This callback dispatcher no longer builds against the rest of the app. The paging state, the response cache, the request options type and the localization helper it uses have been moved and renamed elsewhere, so its imports and member calls point at things that no longer exist under those names. Please bring it back in line with the current APIs without changing what it does. Cache keys should still be recorded once per path and options. Paging should still clear the loading flag and advance the page. The cloud order error should still show the same localized message.

Right now the class imports `api.PageState`, `network.RequestOptions`, `network.ResponseCache` and `localization.Localizer`. It relies on their old members. On a successful save it builds a key with `ResponseCache.cacheKey(path, options)` and checks `cache.savedKeys` with `firstOrNull` so the same key isn't added twice. In the paging branch it sets `isLoading` to false on the `PageState` held in `pageStateRef`, and bumps `page` when the decoded item list is non-null. The purchase error branch calls `Localizer.translate("purchase_cloud_order_process_error")`. Those names have gone away in the surrounding code, which is why this file breaks. The sibling files are being updated the same way, pointing imports at `app.evsator` and `localization.Strings` and renaming members.

I'm keeping the local names the body already uses, `PageState`, `RequestOptions` and `ResponseCache`, by aliasing the new types on import: `app.evsator.Review2`, `app.billing.CacheType` and `app.billing.CacheManager`. That keeps the body readable and the edit small. The file already aliases `StringState` as `ApiResponse` in the same way, so this follows an existing habit. After that, only the member calls change. `cacheKey` becomes `buildFileName`, `savedKeys` becomes `cacheFiles`, `isLoading` becomes `loading`, `page` becomes `pageNumber`, and `Localizer.translate` becomes `Strings.localized`. I still need to confirm that `cacheFiles` is a mutable collection the dedupe-then-add code can use. I also need to check that `buildFileName` returns the same kind of value the comparison expects, and that `pageNumber` is a var that supports `++`.

Behaviour should not move. Only a true save result records a key, and a repeated path and options pair leaves a single entry. The loading flag clears before the response value is checked, so it also clears on failure. The page advances only when decoding gives a non-null list. The error key string stays exactly "purchase_cloud_order_process_error". Tests should cover these cases:
- saving the same path and options twice yields one cache entry;
- a failed save records nothing;
- a successful page load increments the page number and clears loading;
- the cloud order failure passes the localized text for that key to `onError`.